Several test classes each reset ShenApplication's static state on their own, and they do it differently. The cart tests clear gift choices after each test. The checkout tests clear a different, partial set before and after. Other tests don't reset at all. Static state from one test can leak into the next. Every test should start from a clean slate, the way a fresh process would, without each test class repeating its own cleanup.

CartTest has an @After method, clearGifts, that resets the promotion flags, the chosen free and present items, pId, and the promotion and buy lists. CheckoutTest does something similar in clearChoices, before and after each test. Its set is smaller in some places: it skips flagForItemPormotion, isFullPromotion, freeItem, buyForList, buyAppendList and promotionMoneys. It is larger in others, since it also resets billId and billType. These fields are static, so they outlive the application object Robolectric builds per test. Any test class without its own reset inherits whatever the previous test left behind.

I'm putting one @Before in AppTestCase that resets the union of both sets, including billId and billType. Resetting before each test instead of after covers the first test run and any test that crashes midway. Keeping it in the base class means new test classes get it without having to remember. After that, CartTest's @After and its imports of ShenApplication and After can go. CheckoutTest loses its method too. CartTest's own @Before, which sets the city, stays, and JUnit runs the superclass @Before first. The other statics on ShenApplication still need a look, to check whether any of them should be reset as well.